The home "fate" screen no longer builds against the shared list and base-fragment code, which has been renamed throughout. The host-activity accessor, visibility callback, empty/error layout setters, data-source return type, view-model getters and the horizontal recommended-user adapter all have new names. The screen needs to follow the current API with no change to what users see. One thing is also wrong: the personalization tips card starts out visible or hidden according to a separate "hide tips" setting. It should follow the personalization-recommend setting, because that is what toggles it later.

This fragment shows a vertical list of hot users. Its header holds a horizontal strip of top users, a filter radio group, a "guess you love" block and a tips card. It calls the base layer through `hostActivity()`, `dispatchVisibility`, `setEmptyLayoutRes`/`setErrorLayoutRes` with raw integer ids, and `createDataSource` returning `RefreshableList`. The view model is read through `getTopUsersLiveData()`, `getFilterLiveData()` and `getMessageLiveData()`. `HomeFateDataSource` reaches the list through `getRecyclerView()`. The strip adapter is `FateRecommendUserAdapter`. The shared layer now exposes `getHostActivity()`, `notifyVisibilityChanged`, `setEmptyLayout`/`setErrorLayout`, a `ListCallback` return type, property-style live data (`topUsersLiveData`, `filterLiveData`, `messageLiveData`), a `recyclerView` property on the data source, and `RecommendTopUserAdapter`. Sibling screens are moving the same way: another list fragment switches to `createDataSource` returning `ListCallback` and to `notifyVisibilityChanged(!hidden)`. So I'm following that convention rather than adding local shims.

The renames are mechanical, and I want the behaviour around them to stay exactly as it is. `onHiddenChanged` still passes `!hidden`. The top-users observer still calls `setNewData` and hides the strip when the list is empty. The filter observer still hides "guess you love" on true and shows it on false. The message observer still calls `runShowNotice()`. The dialogs and `MemberServicesActivity.start` only change which accessor supplies the activity.

For the empty and error layouts, I'm replacing the two raw numeric ids with `R.layout.layout_home_fate_empty` and `R.layout.layout_home_fate_error`. I still need to confirm that these names resolve to the same layouts the numbers pointed to. Otherwise the empty or error page would change without anyone noticing.

In `HomeFateDataSource`, `onRefreshDataLoaded` already treats the list as possibly null when posting the scroll. `scrollListToTop`, however, dereferences it directly. Since I'm switching to the `recyclerView` property anyway, I'll use a safe call in both places. That way a refresh that lands after the view is gone just does nothing. The post still runs after layout, and every refresh still starts at the top.

The one real behaviour change is the tips card. Its comment says it starts hidden if the user hid it, and that `onPersonalizationRecommendEvent` toggles it later. Yet the initial state comes from `UserSettingsSp2.isHideFateTips()`. I'm reading it from `UserSettingsSp2.isPersonalizationRecommend()` instead, hiding the card when that returns true. Then the first render and later toggles are driven by the same setting. I still need to check how the event handler maps its value to visibility, so the two agree in direction. If `isHideFateTips` has no other callers afterwards, it can probably go, but I'll look before removing it.

Beyond this file, the new import of `ListCallback` has to match whatever `BaseVMListFragment` now declares. The view model has to expose the three live-data properties, and the renamed adapter has to keep the constructor that takes only the host activity. A test should show the following:

- The tips card is gone when the personalization setting is on and visible when it is off.
- An empty top-user list hides the strip, and a non-empty one shows it.
- A true filter value hides "guess you love".
- Toggling hidden reports the inverse visibility.
- A refresh scrolls to position 0 without crashing when the list is null.